The personal search map misbehaves. Its marker bitmaps come out at the wrong size or fail to render because the view is measured badly. The embedded map only gets resume and destroy events, so it never properly starts, pauses, stops or reacts to low memory. A pending or in-flight lookup can also finish after the view is gone. The map and markers should follow the fragment's lifecycle reliably.

Today loadBitmapFromView calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec. Read as a spec, the value doesn't mean "wrap". The measured size is then unreliable, and Bitmap.createBitmap can get nonsense or zero dimensions. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes so the marker view reports its natural size. The sibling search fragments use the same pattern, so they should get the same fix.

On lifecycle, the fragment forwards only onResume and onDestroy (from onDestroyView) to the MapView. MapView expects onStart, onPause, onStop and onLowMemory too. I'll add overrides that forward each one, with the usual ordering: start and low-memory after super, pause and stop before it.

onDestroyView also leaves work alive. A delayed runnable posted on handler can still fire, and a running task can still deliver results into a destroyed map. There I'll remove the runnable's callbacks when both handler and runnable are non-null, then call cancelTask(). The null guard matters because the fragment may never have scheduled a lookup.

A test should check three things. Leaving the screen mid-search must not leave a queued lookup running against the destroyed map. Markers should still render with non-zero bitmaps. Map lifecycle forwarding must not throw across pause and resume.